Several Robolectric test classes set up the app's "installed" state each in their own way. Some grant the camera permission and sign the package, while others do only one of the two. Screens under test should start the way a real signed install with camera access does, set up identically everywhere.

Today `start` in StitchingCameraActivityTest grants `Manifest.permission.CAMERA` through the shadow application. It also sets the package signatures to a single `Signature("30820122")`. StartScreen copies both steps inline. AuthTest signs in its setup but grants the permission separately in its own launcher. ModelCheckScreenTest and StitchGuidanceTest only grant the permission, so those screens start unsigned. Since the SDK authorization sends the certificate's SHA-1, an unsigned start probably takes a different path from a real install, and the suites quietly diverge.

I'll pull the two steps into one public static helper on StitchingCameraActivityTest that takes the `Application`. AuthTest lives in another package, so the helper has to be public. Taking the app as a parameter lets each caller pass whatever it already holds. Each call site then drops its inline copies and the `Manifest` and `Signature` imports it no longer needs. AuthTest moves the permission grant into setup, which still runs before any screen starts. The existing tests should keep passing; the ones that were unsigned deserve a check that they still reach the same screens.